The check-in screen builds its work and outside tabs with fragment transactions written against a type named `dk` and methods called `dp()`, `a`, `b` and `c`. It is unclear what these names mean. A reader cannot tell whether a given call adds, shows or hides a fragment. That makes tab switching hard to review and easy to break. The screen should use the standard support-library fragment transaction API under its real names, with exactly the same behaviour. The same clean-up is under way on other screens that manage fragments.

Four places in this activity open a transaction through `getSupportFragmentManager().dp()` and store it in a variable of type `dk`, imported from `unnamed.dk`. The first is `setupFragments`. The second is `updateFragmentVisibility`. The third and fourth are the two click branches that switch between outside mode and work mode. `setupFragments` adds the work fragment under the tag "work" and the outside fragment under the tag "outside", both into `R.id.fragment_container`, with a three-argument `a(...)`. It then passes each fragment to `b(...)`. `updateFragmentVisibility` and the two click branches pair a `c(...)` on one fragment with a `b(...)` on the other, and they set `currentFragment` to match. The naming is unclear, but the logic is plain. `dp()` begins a transaction, the three-argument `a` adds a fragment, `b` with one fragment hides it, and `c` shows it. A newly added pair starts hidden, and the visibility pass then reveals the tab that matches `state.mode`.

The fix is a straight rename onto `android.support.v4.app.FragmentTransaction`. I replace `dp()` with `beginTransaction()`, `a` with `add`, `b` with `hide` and `c` with `show`. The `unnamed.dk` import gives way to the support `FragmentTransaction` import. Calls that already have real names stay as they are, such as `commit()`, the listener registration and the `SP_KEY_CURRENT_MODE` writes. I could instead write a small wrapper with readable names that delegates to the current type. That would add a layer, and it would leave the unclear type in the code. Going straight to the support API is smaller, and it matches what other screens are doing in the same pass.

The single-letter names do not keep one meaning from file to file, so I map them by call shape, not by letter. In the mail-reading fragment, a two-argument `b(id, fragment)` means `replace` and a one-argument `a(fragment)` means `remove`. In this activity, `b` always takes one fragment and means `hide`, and `a` takes a container, fragment and tag and means `add`. If I mapped by letter I would turn hides into replaces, and the screen would break. In the `dp()` click branch for mode 2, I also keep the call order as it is, show the outside fragment first and then hide the work fragment, together with the `currentFragment` assignment.

Nothing around the transactions changes. The comments describe an immediate commit that falls back to an asynchronous one unless the activity is destroyed, and a failed commit that is only logged. Those paths keep their current form. The `default` branch of the mode switch and the `else` branch, which shows only the outside fragment when `workCheckin` is false, keep their current logic and only pick up the renamed calls. The mode conditions in the click handler keep their current form as well.

Other code needs the same treatment. The overtime activity imports `unnamed.FragmentOps` and calls `dp()`, so it needs the same import and `beginTransaction()`. The mail-reading fragment chains `dp()` on its child fragment manager in several places. The whole codebase probably needs a search for any remaining `dp()` callers or `dk` references before the old type is dropped. I also still need to confirm that the support `FragmentManager` in use returns the support `FragmentTransaction`.

A test should pin down the observable fragment state. After setup, the fragment manager should hold one fragment tagged "work" and one tagged "outside" in `R.id.fragment_container`. With `workCheckin` true, mode 1 should show the work fragment and hide the outside one, and mode 2 should do the reverse, with `currentFragment` matching in each case. With `workCheckin` false, the outside fragment should be visible. Each tab switch should also write the matching value to `SP_KEY_CURRENT_MODE`.